Three tests in the entrust test class each repeat the same seven-step sequence to fill out and submit the rent entrustment form: enter the rent, go to the next page, upload three photos, tick the agreement box, submit, and let the host settle. The only thing that differs between the copies is the rent amount. Because of this, every change to the form flow has to be made in three places, and a reader has to compare the blocks to see that they are identical. I would like the flow written once and reused, with each test stating only its rent, and no change in what the tests check.

Right now the test about a new property gets its entrust page through TrusteeshipActivity's "去出租" click. The mid-purchase test and the new-entrusts-record test start HouseEstateEntrustmentActivity directly with an asset_id and type "rent". From there all three run the same steps. They set house_rent, click the next button inside lin_banner, call Host.settle, call Gallery.uploadThreePhotos on recycler_view1, check checkbox_pro, click next inside lin_banner2, and call Host.settle again. The rents are "2500" in the first test and "3000" in the other two. The new-property test also sets address_detail beforehand, which is particular to that test.

No bug is being fixed here. The problem is plain duplication. The form is a two-page wizard, and any later change to it, such as an extra required field or a different photo count, would have to be made three times. Missing one copy would probably show up as a confusing failure in just one test.

I plan to pull the sequence into a private static helper in the same test class. It will take the entrust activity and the rent string, and it will declare throws Exception, because the original steps live in test methods that already throw it and Gallery.uploadThreePhotos or Host.settle may well throw checked exceptions. A setUp-style method would not work, since each test builds its activity in a different way and the first test fills in the address before the rent. A shared superclass or a separate utility class would be too much for three call sites inside one file. Keeping the helper next to the tests also makes it easy to read alongside them. Passing the rent as a String keeps setText identical to what it was.

The address step stays outside the helper. It is only needed in one test, and it runs before the rent, so leaving it in that test keeps the order of operations unchanged. What each test does after submission also stays where it is: reading the booking id from the bean extra of Host.nextStarted, or asserting that EntrustmentStateActivity was started. That means the helper should not consume Host.nextStarted. It should stop right after the final Host.settle, so each caller still sees the started intent exactly as before. I need to be careful that the helper does not call nextStarted internally, or it would take the intent the caller expects to read.

The imports for TextView, ViewGroup and CheckBox are still used by the helper, and possibly by other tests in the file, so nothing needs to change there. The helper gets a short doc comment that describes it as doing what a user does, in line with the intent-driven style of these tests.

For verification, the three tests should behave exactly as before. The new-property and new-entrusts-record tests should still get a booking id from the started state page, and the mid-purchase test should still see EntrustmentStateActivity as the next started activity. If a test starts failing after the extraction, the likely cause is a change in the order of steps or in how nextStarted is consumed, and that is what I will look at first.